The shop-delete command procedure casts the player-variables capability to its own type, and wraps the count in a double cast, before reading the shop count. These casts do nothing and make the code hard to read. The count should be read directly, with the same behaviour as today.

Today, when a shop is deleted, `ShopCommandsDeleteProcedure` reads `PlayerCreatShopCount` by taking `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. It casts that result to `ScarboroughFairModVariables.PlayerVariables`, wraps the expression in `(double)`, and subtracts 1. The capability is probably typed to `PlayerVariables` already, so `orElse` returns that type. The same cleanup in the corp-command procedure points this way, because it assigns fields straight on the `ifPresent` lambda parameter. That makes the reference cast redundant. The count field is probably a double, so the numeric cast is likely redundant too.

I drop both casts and keep the expression otherwise as it is. I am not adding a helper accessor: a plain field read is enough, and it matches the sibling procedures. The read-then-write order, the fallback to a fresh default, and the write and sync inside `ifPresent` all stay as they are. I still need to check that `PlayerCreatShopCount` really is a double before I rely on the numeric cast being unneeded. A test should confirm that deleting a shop still lowers the stored count by exactly one and syncs it to the client.